PaymentHandler does not build. It is written against types that are unclear or no longer resolve: single-letter packages such as o3, m3 and h, the nested PMTStartPaymentActivity.PaymentFlowCallback, and PlanFetcher.Callback. Because of this the payment and login paths that depend on it cannot compile. I want the handler to use the real library and project types: Firebase components and auth results, the AppCompat activity, the top-level payment flow callback, and the result callback interface. Its behaviour should stay exactly as it is, so the subscription check, trace sections and social-provider linking keep working.

PaymentHandler is a single object that serves several callback roles, and handlerCallWithCode picks the branch. As a component factory it casts target to a String to name a trace section and casts callback to a component. It then calls that component's factory inside a try/finally, so Trace.endSection runs even if the call throws. As a network callback it logs the response and, when the response parses, stores the subscription flag on the activity and turns ads off for subscribed users. As a success listener it either starts "Create Payment Id" through PMTNetworkApi.createPayment or hands an auth result to LinkingSocialProviderResponseHandler. The logic is sound. The trouble is that nearly every type it names either has an unclear name (d_2, q_2, a_2, m3.d_2, h.d_2) or points at something that no longer exists in that form.

The clearest break is PMTStartPaymentActivity.PaymentFlowCallback. PaymentFlowCallback is already a public top-level class in com.payment.activity. So I reference it directly, the same way CallbackDispatcher now does. The other unclear types each map onto the library type whose member they use. The factory interface with its one method becomes ComponentFactory.create(ComponentContainer). The component whose factory field gets called becomes Component with .factory. The auth result becomes AuthResult. The linking handler's success method is handleSuccess. The activity passed to ConfigPreferences.putBoolean and AdsSDK.setAdsEnable becomes AppCompatActivity. The plan response callback is cast to ResultCallback2<PMTSubscribePlanDataModel>, not PlanFetcher.Callback, and the class declares ResultCallback2<Any?>. I still need to check that ResultCallback2 takes a type parameter everywhere it is used, because PaymentFlowCallback implements it raw. The cast to the parameterised type is unchecked, so I have to confirm the caller really passes a callback for that model.

I am keeping the multi-role dispatcher rather than splitting it into separate classes. Splitting would be cleaner, but every place that builds a PaymentHandler with a code would need to change too. Renaming types is the smallest change that brings the build back without touching behaviour.

Some edge cases stay as they are and are noted in comments. The response!! assertion throws before any callback runs. A null isUserSubscribed throws at the preference write. Only a successful, non-empty response is parsed, and anything else goes to onError with the raw text. The trace section must still close when the factory throws. Other code also has to match. CallbackDispatcher should no longer build the save-payment request itself and should defer to PaymentFlowCallback. That needs PaymentFlowCallback.activity to be readable, and PMTNetworkApi.createPayment has to accept the top-level PaymentFlowCallback.

A test should check that create begins and ends a trace section named by target, both when the wrapped factory returns and when it throws. It should check that the linking branch calls handleSuccess with the IdpResponse and AuthResult it was given. For the create-payment branch, it should check that showStatus("Create Payment Id") is called and that createPayment gets a PaymentFlowCallback bound to the same activity and network API.